The credential login entry point now lives in a single login helper class in the emp auth package. The separate auth helper is gone, and the helper formerly in the common package has moved. This class's authorize flow must call the new location so the build keeps compiling. Its login behaviour must stay the same.

Today `authorize` hands the activity, both credential parameters, `openEid`, an empty string and a `RequestCallbackAdapter` wrapping the callback to `EmpAuthHelper.loginWithCredentials`. That helper is being folded into `com.dornemex.emp.auth.LoginHelper`, so the import breaks. Another caller's import is also moving from `com.dornemex.emp.common.LoginHelper` to the auth package. The plain fix would be to swap the import. But this class is itself named `LoginHelper`, so importing another `LoginHelper` would clash with the enclosing type.

Instead I drop the import and call the method by its fully qualified name, `com.dornemex.emp.auth.LoginHelper.loginWithCredentials`. The argument list and the adapter stay exactly as they are, so only the target changes. The rest of the project still needs a search for leftover references to `EmpAuthHelper` or the common-package helper. A test should check that `authorize` still sends the same arguments and that the callback is adapted as before.